The tests in PlayerTest carry names and a class comment that tie them to an outside job list: a1_ through a8_ prefixes, and "Jobs A1-A8" in the Javadoc. That list means nothing to someone reading the tests on their own, and the numbering will drift as tests are added or regrouped. Two tests already share the same a4_ prefix. I want each test name to say only the behaviour it checks, and the class comment to describe the tests without pointing to the job numbering. What each test checks and how it checks it should stay exactly the same.

PlayerTest is a Robolectric test class that drives Player the way StartActivity opens it. Its Javadoc reads "Jobs A1-A8 through Player as StartActivity opens it." Every test method starts with a label from that job list: a1_startShowsGridAndFirstSong, a2_tapPlaysAndPauses, a3_nextPreviousWrapAndCompletionAdvances, and so on up to a8_bannerShownWhenLoaded. Two methods share the a4_ prefix, likeSurvivesRestartAndFiltersList and emptyLikedListShowsToastAndKeepsAll. That shows the prefix is a grouping label from outside the code and not an identity. Everything after the underscore already describes the behaviour under test.

The prefixes add no information a reader can use. They refer to a list that lives outside the test file. JUnit 4 does not run tests in name order unless asked to, and nothing here sets a method order, so the prefixes probably do not control execution either. I will still check the class for a FixMethodOrder annotation before relying on that. If one were there, renaming could change the run order. These tests appear to reset state through restart() and the controller, but the static fields StartActivity.manager and Player.likeList could in principle leak between tests. That is worth a quick look.

The smallest honest fix is to drop the aN_ prefix from each method name and keep the descriptive remainder. The Javadoc becomes "Tests through Player as StartActivity opens it." I could instead rename the methods into a new scheme, such as a given_when_then form, or split the class by feature area. That would mix a real restructuring into what is meant to be a cleanup, and the existing suffixes are already clear. Renumbering is ruled out because the numbering itself is the problem. The two former a4_ tests get distinct names as a result. Nothing else collides, because every suffix is different.

Test bodies, annotations, and helpers stay untouched. That includes the @Config(qualifiers = "w400dp-h800dp") on the banner test and helpers like tapSong, click, grid, and notification. I do need to search the rest of the project for anything that refers to these methods by name. Examples would be Gradle test filters, CI scripts that target a single test, or documentation mentioning a1_ through a8_. Any such reference would silently match nothing after the rename. I'll grep for the old names before finishing.

No new test is needed, since behaviour does not change. The check is that the suite still has the same number of tests and they all pass under the new names. In particular, the banner test must keep its qualifier config, and the Russian toast text assertion in the empty-liked-list test must stay byte-for-byte the same.